Each alarm panel should keep its own SMS, call, CMS and incoming-SMS numbers, but today these number lists are stored once and shared. Every panel shows and overwrites the same numbers, and a factory reset on one panel wipes them for all panels. The numbers need to belong to a single panel and stay with it when another panel is deleted from the home list.

The number screen reads keys such as "sms_num1" or "sms_inc20" with no panel index, unlike "panelnum", "password" and "ble". I am moving those keys to a per-panel form: the slot number, then "_", then the panel index. The underscore keeps "sms_inc1_10" and "sms_inc11_0" apart. Once the keys carry the index, deleting a panel in HomeActivity has to handle them as well. Today it copies panelnum, password, ble and usd from i+1 down to i for each later panel. It then blanks the last index and decrements "count". The numbers for each of the four lists must shift the same way, and the numbers at count-1 must be emptied. Otherwise a deleted panel's numbers stay behind and show up on whichever panel takes its place.

I could list the exact slots for each list, 6, 6, 2 and 20. Instead I loop over all four prefixes and slots 1 to 20, which covers the largest list, sms_inc. For the shorter lists this only writes empty strings to keys that nothing reads. I batch these puts in one editor per index and commit once, rather than doing one commit per key the way the older lines do. ResetActivity also has to clear only its own index. The tests should check two things. Deleting panel 0 should move sms_num1_1 to sms_num1_0 and sms_inc20_2 to sms_inc20_1, and leave sms_inc20_2 empty. A reset should clear panel 0's numbers but keep panel 1's.